In the Star7 lottery result list, a ball's spin is scheduled to start 300 ms after binding and is never cancelled. If a row is scrolled away and its view is reused for another row within that window, the pending spin still fires on the reused view. The new row then shows a flash ball spinning or a mask that it should not. A rebind should drop any spin still pending from the view's earlier row, so each row shows only its own animation.

Right now `bind` decides per ball whether to spin. That happens when the bet-code bit is "1" and state is -1, or when the current play is a special code and the index matches state. In that case it calls `Handler().postDelayed` with a 300 ms Runnable. The Runnable makes the flash ball visible, hides the mask, and starts the rotating_ball animation, which ends with the mask left visible. The Handler is created fresh and posts to the thread's looper, and nothing keeps a reference to it. Rebinding a recycled holder therefore can't withdraw the callback. The callback captures `flashBalls` and `flashMasks` for the views, so it acts on whatever row those views show when it fires.

I'll post on the ball view itself with `flashBalls[index].postDelayed` and keep the Runnable in that view's `tag`. At the start of `bind`, before any new scheduling, each flash ball's tag is checked for a Runnable and `removeCallbacks` is called with it. I prefer this to keeping a Handler field on the object: view-scoped posting ties the callback to the view being recycled, and there is nowhere obvious in this object to hold per-holder state. One edge case: when the ball isn't spinning, the stale tag stays set, but `removeCallbacks` on a Runnable that has already run does nothing. I should still check that nothing else uses these views' tags. The `android.os.Handler` import goes away. The sibling lottery and 3D result item binders share the same pattern and get the same treatment.

A test should bind a holder with a spinning ball, rebind it within 300 ms to a row where that ball doesn't spin, and check that the flash ball stays hidden with no animation started. A plain bind with no rebind should still start the spin after the delay.